The exam records entry on the simulate-exam page does not reliably open the records list, because the subject type it needs is never saved when the home pager creates subject pages. Creating a subject page should save its subject type, so that "考试记录" opens the records list.

Subject14Fragment.Launcher.newInstance instantiates the fragment through the fragment factory with ClassLoader.getSystemClassLoader(). It then calls putSp("subject_type", …) on the fragment itself, before the fragment is attached to anything. A freshly built, unattached fragment probably has no usable context, so the preference is likely never written. Also, the system class loader is probably not the loader that knows the app's classes. The records entry on the simulate page seems to depend on that stored preference. I will pass Subject14Fragment's own class loader, and write the preference through the application-wide AppContextHolder.context instead of the fragment. The bundle argument stays as it is, since the view model reads only the bundle.

The test in SimulateFragmentTest should pin down both sides. With nothing stored, tapping "考试记录" must start nothing and return null. After newInstance is called with subject type 1 on the activity's supportFragmentManager, the same way the home pager does it, the tap must lead to RecordsListFragment. Returning still finishes the page.